The verify-system network module's Dagger factories implement a project-specific `inject.InitCallback` interface and call an unclear `Preconditions.d` null check. They do not fit the standard Dagger contract. They should implement the standard `javax.inject.Provider` and use Dagger's documented not-null check for `@Provides` results. Other Dagger-generated code and the runtime can then consume them normally.

Today `VerifySysNetworkModule_ProvideNetworkModuleFactory` implements `InitCallback<NetworkModule.Builder>`. It holds its logging-interceptor dependency as an `InitCallback<Interceptor>` and passes the module's result through `Preconditions.d`. The sibling factories for the normal Retrofit and the `VerifyClientConfig` follow the same pattern. I change all three together because two of them wire into each other: the Retrofit factory takes the builder provider, and the builder factory takes the interceptor provider. If the types are mixed, the chain won't compile. I'll use `javax.inject.Provider` for the class, the field, the constructor and `create`. I'll also use `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee on `provideNetworkModule` but with Dagger's own name and message.

I'm not writing an adapter between `InitCallback` and `Provider`. An adapter would keep the odd type alive and add indirection. The static `provideNetworkModule` helper keeps its signature. Other files probably also reference `InitCallback`: the component that calls `create`, and the factory that supplies the `Interceptor`. I need to check those and update them as well. A test should build the factory with a `Provider<Interceptor>`, confirm that `get()` returns the module's builder, and confirm that a null return from the module throws a `NullPointerException`.